The Robolectric tests leave the app's AsyncTasks and image loads still running when a test ends. Their results can then land during a later test's setup, so tests affect each other and become flaky. Each test in QuotesTabTest, like the other suites, should finish with none of its background work still pending.

QuotesTabTest starts MainActivity and waits on fragments with waitFor. It does nothing after a test ends. Work the app started, such as AsyncTasks on the serial executor and universal-image-loader jobs, can still be running when the next test builds its activity. Its answer then reaches the main looper in the wrong test. The shared StandIn helper is gaining finishTasks(), which idles the main looper, queues a marker on AsyncTask.SERIAL_EXECUTOR, and waits for that marker and for the image loader's pools to drain. It repeats while the looper has more work, because applying an answer can start a new task. It fails after its polling limit.

Putting this in an @After method is better than calling it at the end of every test body. That way it also runs when an assertion fails partway through. The same method goes into each Robolectric test class, so every suite cleans up the same way. This class only needs the org.junit.After import and a method that calls StandIn.finishTasks(). A check worth keeping is that running the suites together in any order gives the same results as running each one alone.